Null checks in the settings screen go through a project-local `runtime.Checks` helper. Other files use differently named helpers, such as `checks.Checks`, so the checks are inconsistent across the codebase. The settings fragment should do the same parameter and expression null checks, with the same names and messages, through the standard Kotlin runtime intrinsics. That gives one consistent helper everywhere.

In `SettingsFragment`, the inflate override checks `inflater` with `Checks.checkParameterNotNull` before inflating `SettingsBinding` via `DataBindingUtil`. `Z(View)` checks `view` the same way. Before loading the native ad into `binding.nativeContainer`, the code calls `Checks.checkExpressionNotNull` with the label "binding.nativeContainer". All of this depends on the `runtime.Checks` class. Other fragments, the view model and the interceptor use either that class or a separate `checks.Checks`, so it is unclear which helper is canonical. Keeping several near-identical wrappers is a maintenance burden. The Kotlin stdlib already offers `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.Lazy`/`LazyKt` are already in use in `CallViewModel`, so the runtime is on the classpath.

I'm swapping each call for its Intrinsics counterpart and keeping the argument names and expression strings exactly as they are. The thrown messages then stay meaningful. Behaviour should be unchanged: a null argument still throws before any inflate or ad load, probably as a NullPointerException from Intrinsics. Whether `runtime.Checks` threw the same exception type still needs a look. The `runtime.Checks` import goes away and `kotlin.jvm.internal.Intrinsics` is imported in its place. The same swap applies in the other fragments, the view model, the interceptor and `CaIssuerFinder`, including `areEqual` and `throwUninitializedPropertyAccessException`. A test should pass null for `inflater` and for `view` and assert that the exception names the parameter.